Parameter names in DialogText's constructors and setters carry no meaning: single letters like str, z, f and i. Anyone reading or calling DialogText, or seeing parameter hints in an IDE, has to guess which argument is the content, the bold flag, the size or the color. The parameters should be named after the fields they set, with behaviour unchanged, matching the same cleanup in the other dialog and model classes.

DialogText has four constructors and setters for bold, color, content and size. Each only assigns its argument to the matching field, but the parameters are named str, z, f and i. The four-argument constructor is the worst case. It takes a String, a boolean, a float and an int in that order, and nothing in the signature says the float is the size and the int is the color. Renaming each parameter to the field it writes (content, bold, size, color) makes every signature self-describing. The this. prefix already in place keeps each assignment unambiguous once the names match the fields.

A rename of parameters alone changes no bytecode-level API. Callers pass arguments by position, so MessageDialog.Builder's setCancelText and ActionSheetDialog's createItemView need nothing new from this class. I'm applying the same renaming to ShareInfo, RequestEntity, TimelineBackground and the dialog constructors so the naming is consistent across them. There is no behaviour to test beyond compiling. A check that each constructor stores its arguments in the right getters would still be worth adding, since a swapped assignment is the one mistake a rename like this could introduce.